The recording HTTP test server is only usable as a hand-closed object, and nothing points the app's network hosts at it. Tests for code that builds its own URLs, such as log upload, ad exposure pings and report tasks, therefore cannot reach the local server. Without extra setup they also cannot wait for callbacks that are posted to the main looper. I want the server usable as a JUnit rule that redirects the app's hosts to itself while a test runs, with a simple way to wait for asynchronous results.

Right now RecordingServer implements AutoCloseable. It creates and starts the HttpServer in its constructor and stops it in close(). Each test has to build it in try-with-resources. Code under test that builds its own base URLs never sees the server's url(), so the recorded calls only work for callers that take a full URL. I plan to make the class extend ExternalResource, so a @Rule field starts it in before() and stops it in after(). Because the server is now built in before() rather than the constructor, the field can no longer be final.

To reach callers with fixed hosts, before() sets the system property lexue.server to url(), and after() clears it before stopping the server. That way the property never outlives a test and cannot leak into the next one. I am assuming the app's host configuration reads lexue.server. That reading probably lives elsewhere and still needs a look, so that the property is checked when each request is built and not cached once.

Many results land through handlers on the main looper. Under Robolectric those callbacks do not run unless the looper is idled. I am adding a static await(BooleanSupplier). It idles the main looper, sleeps 25 ms, and repeats up to 400 times, which is about 10 s. It returns quietly on timeout, so the caller's assertion reports the failure. Tests should pin down that the log upload body carries the file and params, that ad pings carry the UA header, and that failed ping URLs are reported.